SheetActionLambda declares its sheet-state fields, constructor parameters and local variable with an unclear type name, and compares against an equally unclear value for the closed position. Anyone reading it cannot tell that it works on a navigation drawer or that it checks for the drawer's closed value. The sheet-related code in this package should use the readable Compose Material 3 drawer types, matching the names the neighbouring top-bar, region and search lambdas use. Behaviour must stay exactly as it is.

Today the class holds a mode, a CoroutineScope and a sheet state typed as androidx.compose.material3.r0_2. The two-argument constructor always sets mode to 2, which falls to the default branch. That branch reads the sheet state, calls state.a.c.invoke with s0_2.Closed, and only when the result is true launches a q1_2 job on the scope to close the sheet. The code is correct. The only problem is that r0_2 and s0_2 say nothing about what they are.

The callers make clear that this object is the drawer state. TopBarContentLambda and RegionContentLambda are moving to DrawerState for the same value, so this class should take DrawerState in both constructors, in the field and in the local variable, and compare against DrawerValue.Closed. The types have to agree across these files, or the constructor calls from the other lambdas stop compiling. I am leaving state.a.c and q1_2 as they are. Their meaning is still unclear to me, and renaming them needs a closer look at the drawer-state internals than this task calls for. For the same reason I am not changing the control flow or the mode switch.

What needs checking is that every place that builds a SheetActionLambda, and any other file still using r0_2 or s0_2 for this state, is updated together. A test should pin down the behaviour of the two-argument constructor. It should store mode 2 and, when invoked, launch the close job only if the state accepts DrawerValue.Closed. If the state does not accept that value, it should launch nothing and return Unit.